On the template picker screen, the banner ad gets torn down every time the screen is paused. That happens whenever the user opens the editor and comes back, or briefly leaves the app. When they return, the banner is dead for the rest of the screen's life. The banner should survive pauses and resumes and be released only when the screen itself is finished. A test should guard this.

Right now TemplateActivity calls adView.destroy() in onPause whenever the "isAdsDisabled" preference is false, and onDestroy does nothing beyond super. An AdView that has been destroyed can't be used again, so any trip to the editor and back leaves the banner gone for good even though the activity is still alive. The cleanup belongs to the end of the activity's lifecycle, not to pause.

I'm moving that same guarded call into onDestroy, before super.onDestroy(), and leaving onPause as just super.onPause(). The prefs check stays, so when ads are disabled we still don't touch the banner. Another option would be to pause the ad in onPause and resume it in onResume. That is a bigger behavioural change, so I'm keeping this to the actual bug: stop destroying the banner early. Whether the other activities have the same pattern still needs a look.

The test has to pin down the timing and not touch the real ads SDK. I'll add a small Robolectric shadow for AdView, extending ShadowViewGroup, that records when destroy() is called, and enable it only on this test through @Config(shadows = ...). The test builds TemplateActivity with setup() and extracts the shadow from R.id.adView. It runs pause().resume() to mimic coming back from the editor and asserts destroy hasn't happened. Then it runs pause().stop().destroy() and asserts it has. This assumes ads are enabled by default in the test prefs, which the default value of false in the check implies.